The zip helpers leave files open and lose data when something goes wrong. If copying an entry fails while creating an archive, adding files to one, or unzipping, input streams and the zip file handle stay open, and the archive may never be finished. When files are appended to an existing archive, a failure part-way throws away the original because its temporary copy is deleted regardless. Appending also ignores the requested storage method and compression level. Unzipping opens an entry stream for directory entries that are never read. Failures should release every handle and leave the original archive intact.

Every method here follows the same pattern: open channels and streams inside a loop, copy bytes, and close things after the loop. Nothing protects that closing code. In the relative-file zip method, an exception while copying skips `zipStream.close()`, so the central directory is never written and the last `sourceFileStream` stays open. In `UnzipRelativeDirectory`, `zipFile.close()` runs only if the whole enumeration succeeds, and the entry and output streams from a failed iteration leak. The append branch of `addFilesToZip` has the same gap around the `ZipFile` built from `tempFile` and its `zin` stream.

The most serious problem is in the cleanup of `addFilesToZip`. When the output already exists, the code renames it to `tempFile`, writes a fresh archive under the original name and copies the old entries across. The finally block then deletes `tempFile` in every case. If a later file fails, the user is left with a half-written archive and no original. The method already tracks success in `addedAll`. I will use it: delete the temp file only when everything was added, and otherwise delete the broken output and rename the temp file back. I will also check `tempFile.exists()`, because the rename might not have happened. This has to run after the output stream is closed, which the current ordering already allows. In the same branch the new `ZipOutputStream` never gets `CompressType(storageMethod, compressionLevel, out)`, so appended archives ignore the caller's settings. I am adding that call right after the stream is created.

Rather than restructure every loop into try-with-resources, I am wrapping each existing loop in try/finally. The finally closes the loop-scoped stream quietly with `IOUtils.closeQuietly`, then closes the owning zip object. Closing quietly keeps a secondary close error from hiding the real failure. `zipStream.close()` and `zipFile.close()` stay as plain closes so a failed central-directory write is still reported. The variables are already declared before the loops, so the finally blocks can reach them. In the plain file-adding loop I am moving `source = sourceFileStream.getChannel()` ahead of `putNextEntry`. Then, if `putNextEntry` throws, the channel is already assigned and the existing cleanup that closes `source` can release it. Otherwise the stream opened just before would be lost.

For unzipping, directory entries need no stream. I am skipping them with `continue` before any path work, because parent directories are created for the files beneath them anyway. I am also moving `zipFile.getInputStream(entry)` to just before the output file is opened, after the path checks and `forceMkdir`. A rejected or failing entry then never opens a stream. One edge case: an empty directory in the archive will no longer be created. That seems acceptable, but it changes behaviour and is worth noting.

Tests should cover appending to an existing archive when one input file is missing or unreadable. The original archive should remain under its name with its old entries, and no temp file should be left behind. A successful append should keep all old entries plus the new ones and use the requested compression method. A zip whose creation fails mid-copy should leave no open handles; on Windows the output can then be deleted. Unzipping an archive with directory entries should produce the files without error and release the zip file.